Many Robolectric screen tests open by logging in the same way: each builds a UserInfo with id 7 and token "tk" and saves it through MyApplication. That copied setup is tedious and drifts easily. The login should be defined once and reused by every test.

ContractionRecordTest.contractionIsTimedAndSent builds its own UserInfo (setId(7), setToken("tk")) and hands it to MyApplication.getInstance().saveUserInfo before it starts PregnantHomeActivity. The same four lines appear in the @Before methods of BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest, the comment tests and others. I'll pull them into a static login() on a Screens helper in the testing package, next to Backend, and call Screens.login() wherever the block sits today. In this test the call stays inline in the test method instead of moving to a @Before, so its ordering relative to backend.reply stays the same.

Once the block is gone, this file no longer needs the MyApplication or UserInfo imports, and it imports Screens instead. In files that still use MyApplication for other things, such as PublishCircleTest and SettlementPay_ActivityTest, I keep that import. Screens.login() has to save exactly the same id and token as before, so the test still checks the timed contraction being sent.